The live job service no longer builds. The shared helpers it depends on have moved to new packages or taken new names: key-value storage, time, VIP status, push control, notification-manager lookup, event tracking, the ad initializer and the resident notification. The service still calls the old forms. I want it to compile against the current helpers and keep its behaviour exactly: the destroy counter and first-time keys, the hourly open-ad preload between 6 and 23 for non-VIP users, the foreground notification, and the per-action push cancellation. This service keeps the app alive and drives pushes, so it matters.

Right now the service talks to an older set of helpers. It writes the daemon destroy count and the first-time stamp through unclear single-letter MMKV methods, `p` and `q`, that take the value first and the key second. It reads the last open-ad preload time with `i`, takes the clock from `TimeUtils.currentTime()`, checks VIP through `VipHelper.isVip()`, and finds push handlers through a static `PushControl.getPushHandler`, assigning `waitPushTime` as a property. It also gets the notification manager from `ServiceUtils` and sends the launch event through `Tracker.instance.track`. The rest of the project has moved on. The push handlers now call `getWaitPushTime()` and `TimeUtils.now()`, and they reach `PushControl.instance` for things like `isLockedForPush`, so this file is out of step with them.

I'll switch each call to the current API and leave the logic around it alone. For MMKV I'll use the standard `encode(key, value)` and `decodeLong(key)`, and I have to flip the argument order while doing it. `decodeLong` returns 0 when nothing is stored. That keeps the existing comment true: the "not read yet" sentinel stays 0 and the one-hour check passes. `destroyCount` is an Int and `time` is a Long, so the overloads resolve without any casts. Every `currentTime()` becomes `now()`. That covers the service create time, the 3600000 ms gap check and the hour passed to `DateUtils.getHour`, and the `hour in 6..23` window stays as it is.

In the push-action branches for 11, 9, 10, 5 and 6, each handler now goes through `PushControl.instance.getPushHandler(...)?.setWaitPushTime(TimeUtils.now())`. The two cancels, `notifyId * 1000` and `notifyId`, stay exactly as they are. A bare property assignment won't compile once the handler exposes getter and setter functions. That is why I call the setter instead of trying to keep the assignment syntax. `checkOther` still calls `PushControl.triggerPush` without `instance`. I need to confirm that this is still reachable statically, probably through a companion, or it has to change as well.

For imports, I'd rather alias than rename usages. The ad initializer now lives at `app.evtevex.AdHelper` and clashes by name with `ads.AdHelper`, so I import it as `AdSdkInitializer`. The resident notification class is now `ResidentNotificationAll`, and I import it as `ResidentNotification2`. That keeps `ResidentNotification2.Companion.createNotification(this)` and the id 7000 post-and-foreground path untouched. `logDebug` now comes from the companion of `AdPreferenceCodec`. `CommonUtils` replaces `ServiceUtils` for `getNotificationManager`. Several coroutine classes under `app.service` get explicit imports.

The one real behavioural point is `ForegroundNotificationLambda`. The current code only constructs it inside `withContext(Dispatchers.Main)`. Building a suspend lambda object does not run its body, so the foreground notification step probably never ran. The current class takes a third parameter, probably a continuation, which I pass as null, and I then call `invokeSuspend(Unit)` so the body actually runs on Main. The surrounding catch of Throwable stays in place. `Tracker.INSTANCE.trySendEvent` replaces `track`. I should check whether it can drop an event when it fails, because `trySend` usually means it might.

A test should pin down the following. After a first create, `key_daemon_destroy_count` holds 1 and `key_daemon_first_time` is written, and on a second create only the count advances. With no stored preload time and no cached open ad, a non-VIP user at 6:00 or 23:59 triggers a preload, and 5:59 does not. Each numeric action updates the matching handler's wait time and cancels both notification ids.